The New Global Variable dialog needs a working "Preview Value" button. When the user has entered a default value expression, pressing it should evaluate that expression and show the result. This lets users check the default before creating the variable. It matters because a wrong default expression otherwise only shows up after the variable exists. The integration test for creating a global variable should cover the preview as well.

The global variable test in SchemasIT currently fills in only the name (TAXRATE) and the text, then clicks OK and checks the created variable through DbObjectList.getGlobalVariables. It never sets a default value and never exercises preview, so the feature is not tested. I plan for the preview to run the default expression in its own database environment and show the result in an AcsResultSetWindow, so the dialog's own connection is left alone. The dialog probably needs a "Preview Value" button wired to that behaviour. That code is elsewhere and still needs checking against the label and window type the test relies on.

For the test, the default value field is a combo box with no direct name. I locate it as the JComboBox in the same parent whose Y position is within one component height of the "Default value:" label, and I set "7". I do that on the EDT inside the existing invokeAndWait. I then click "Preview Value" and poll Window.getWindows() every 100 ms, up to 200 times, for a showing AcsResultSetWindow whose table has at least one row. I read cell (0,0) and dispose the window, so the later OK step and join behave as before. The test asserts that the previewed value equals "7". If no window appears, previewed stays null and the assertion fails clearly instead of hanging.